Callers of the shared secondary button have to build their own leading icon composable just to show an icon. The invoice card's download button does this by hand. The button should take a drawable resource for its leading icon, so every caller renders icons the same way and with less code.

Right now InvoiceCard passes OlxSecondaryButton a leadingIcon lambda. Inside it, it builds an Icon from ImageVector.vectorResource of ic_invoice, with a null contentDescription. Each caller decides for itself how the icon is drawn, so size, tint and accessibility can drift from screen to screen. I want the button to own that, which means its leadingIcon parameter should be a drawable resource id, probably nullable to match trailingIcon = null. Here I just pass com.syletia.olx.monetization.R.drawable.ic_invoice and drop the Icon import. ImageVector or vectorResource may still be used elsewhere in this file, so I check before removing those imports.

The button component itself changes in another file. Every other OlxSecondaryButton caller, and any related button sharing the same signature, needs a look so they compile. Inside the button, the null case must render no icon. Whatever contentDescription it chooses should stay null here, as today. A screenshot or UI test on the invoice card should confirm the download icon still appears beside the text.